The class that stores the downloaded core script does not build. Its path and write helpers reach for fields the class no longer exposes, and it is handed to the coroutine call in a form that does not fit. The new application module also needs this storage under a clearer name and needs to reach its application context. I want it to compile and keep the same behaviour, so the SDK can load, write and delete the core script again.

Today the class implements CoreJsFileStore and caches the script path in the public property coreJsPath. getCoreJsFilePath and writeToCoreJSFile pass instances of the helper suspend lambdas, GetCoreJsFilePathFunction and WriteToFileFunction, straight to withContext as its block argument. Those helpers also read storageHelper.coreJSFilePath and storageHelper.appContext, but neither field exists. The property is coreJsPath, and the context is the private applicationContext. So nothing lines up. I'll rename the class to match what it stores and make applicationContext a public val, so the helpers can use getApplicationContext(). The helpers will switch to getCoreJsPath() and setCoreJsPath(). Their create() methods need a cast to satisfy the declared Continuation<Unit> return type.

I could turn both helpers into plain Kotlin lambdas, but the path logic lives in them, along with the folder layout and the caching comment, and I'd rather not move it now. Instead, each withContext call gets a real block that builds the helper with a null continuation and calls invokeSuspend(Unit) directly, casting the result to String or Boolean. This works only because neither body ever suspends, and anyone changing them later has to keep that true. The self-reference inside deleteSharedJSIfSdkVersionUpdated needs the new label as well. Other callers of the old name, probably including the new module, still need a look. A test should pin the resolved path to filesDir/draraTix_js/draraTix_sdk_core.js and check that it is cached after the first call. It should also confirm that writeToCoreJSFile returns its Boolean result.